The project has two classes called AccountManager: the account one, and a config-package one that is really a grab-bag of shared services (the image thread pool, user state, logger, video proxy, API and data configs). Code that needs both, such as the "me" fragment, has to spell out a fully qualified name. I want the config-package class given a distinct, accurate name. Nothing about behaviour should change.

In this activity, the config-package AccountManager does two jobs. onCreate calls getImageThreadPool().forBackgroundTasks() to run StartupTasks.runDeferred() in the background. The feedback setup reads getUserState() to put "mid" and "nickname" into the ext-info JSON. None of this is account management, and the name collides with cn.galbelor.zuiyouLite.account.AccountManager. FragmentMe imports the config class and then has to write the account class out in full, which is easy to misread. I could keep qualifying names at every call site that needs both, but that keeps the misleading name and pushes the cost onto every caller. Renaming the holder to AppServices describes what it actually is and leaves the account class as the only AccountManager.

This is a pure rename. The same static accessors and the apiConfig and dataConfig fields keep their meaning, so there is no runtime edge case beyond a reference that gets missed. Every import and call site has to move over, including the BaseActivity header comment that mentions the class by name. I still need to search the whole project for leftover references. Compiling is the main check. A quick smoke test that the feedback ext info still carries mid and nickname, and that the deferred startup tasks still run, would confirm nothing shifted.